Alert dialogs across the app are created with bare numbers (3, 2, and in places 1) as the dialog type. Someone reading the code cannot tell which icon or style each number gives without looking it up, and a mistyped digit compiles quietly into the wrong kind of alert. I want every alert dialog to state its type by the library's own names for warning, success and error, so intent is readable at the call site. What each user sees must stay exactly as it is today. This covers user creation, the user list, the out-details screens and the other places that build these alerts.

In this activity every SweetAlertDialog is built with a raw integer as its second argument. The offline message, the "select user type" and "select package" validation messages, and the FAILED, ERROR and unrecognised-code branches of the response handler all pass 3 and use the "oops" title. The SUCCESS branch passes 2 and uses the "success" title. The numbers carry the meaning, yet nothing at the call site says what that meaning is.

That is the whole problem. The behaviour works. The code is opaque and easy to get wrong. SweetAlertDialog exposes named type constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and the pairing of titles with numbers points to 3 meaning warning, 2 meaning success and 1 meaning error. Before I swap anything I still need to confirm in the library source that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. If they are, the replacement is a pure rename and no user sees any difference.

I am deliberately not changing which type any branch uses. In this file the FAILED branch shows a warning. In the user list adapter the FAILED response passes 1, so it gets ERROR_TYPE there. It is tempting to make these consistent while I am in the code, but that would change what users see and is a separate decision. Each literal maps to exactly the constant with the same value, and nothing more. I also considered putting local aliases in a shared helper or base class. Referring to the library's constants directly is simpler, needs no new indirection, and reads the same everywhere.

The same pattern repeats across the project. UserListAdapter has the username confirmation dialog and the "User Name Not Valid!" dialog, plus its offline and response dialogs. FosOutDetailsActivity and OutDetailsActivity have their offline, COLLECT, ERROR and fallback dialogs, and UserListActivity has its offline dialogs. Other screens probably follow it too. I will search the whole codebase for "new SweetAlertDialog(" followed by a numeric literal so that none is left behind, because one missed spot defeats the point of readable call sites. The OutDetailsActivity calls wrap the builder chain in extra parentheses. I leave that form alone and touch only the type argument.

There are few edge cases, since the titles, messages, listeners and control flow stay as they are. The chained calls, setTitleText, setContentText, setCancelText, setConfirmText and the click listeners, are untouched. The surrounding try/catch blocks that log to FirebaseCrashlytics stay as they are. So does the follow-up work after a success: populatePackageSpinner and the field resets here, and the re-fetch calls in the out-details screens. The only thing that could shift behaviour is a constant whose value differs from the literal it replaces, and the value check above guards against that.

For verification there is little logic to unit test. The most useful check is that each changed dialog still reports the same alert type as before: warning for the offline and validation paths, and success for SUCCESS and COLLECT. In the adapter, the FAILED response should still be error. A simple static check, such as a lint rule or a search in CI that fails on a numeric literal passed as a SweetAlertDialog type, would stop magic numbers from coming back.